The app checks connectivity through two parallel helper classes, NetworkUtil and NetworkUtil2, and some files import both. Network-availability checks should all go through NetworkUtil. That way there is one place to maintain, and every screen makes the same online/offline decision.

Today PairTestFragment's sendMatchCommand calls NetworkUtil2.isNetworkAvailable(getActivity()) when the fragment is added. If the check fails, it shows the net_not_connect toast and returns. The same NetworkUtil2 call appears in the web view activities and WebViewAgent, where it picks the cache mode. It also appears in the BLE connector, firmware upgrade, security mode selection, the member and country screens, and the music screens. MusicServiceActivity imports both helpers, which shows the duplication clearly.

I am switching each call site to NetworkUtil.isNetworkAvailable with the same arguments and keeping the surrounding control flow exactly as it is. The detached case in sendMatchCommand still skips the check and still sends the command. I still need to confirm that NetworkUtil's isNetworkAvailable accepts the same Context argument and returns the same answer as NetworkUtil2's. Otherwise toasts or cache-mode choices could shift. Files that are not covered here also need updating, and whether NetworkUtil2 can then be deleted needs a look. A test should pin down the offline case: the toast appears and no command is sent.